Views across the app, including the weather screen, are looked up through `R.ViewIds` (and in some places a separate `ViewIds` class) instead of the standard `R.id` class that Android generates for layout IDs. This layer is unusual and unclear, and it makes the code harder to build and maintain against the real layout resources. All view lookups and click-handler ID checks should resolve through `R.id`, so the screens bind to the IDs declared in their layouts. The weather screen's behaviour must stay the same: back closes it, and "more weather" opens the external page.

In `WeatherActivity`, `initView` fetches every widget with `findViewById(R.ViewIds.…)`. That covers the address text, date, temperature text and image, the ultraviolet, travel, dressing and outdoor-sport texts, the `HorizontialListView`, the two relative layouts and the back image. `onClick` switches on `v.getId()` and compares against `R.ViewIds.weatherback` and `R.ViewIds.moreweather`. `R.ViewIds` is not the class aapt normally produces for `android:id` entries, and it is unclear what it maps to. Lookups should go straight to the generated `R.id` constants, which come from the layout XML.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name. That only works if each name matches an `@+id/` in the inflated layout, so I need to check that `adress`, `weatherback`, `moreweather`, `horizon_listview` and the rest exist as IDs in this activity's layout. One alternative would be to keep a wrapper class and repoint it at `R.id`. I would rather drop the indirection, because it adds nothing. The switch in `onClick` needs its case labels to be compile-time constants. That should hold for `R.id` fields in an application module, but it needs a look if this code ever lives in a library module.

The same substitution has to happen in every other class that uses `R.ViewIds` or imports `ViewIds`. That includes the adapters, `CollectActivity`, `AppRecommend` and the title bar that imports `com.lansanex.android.ViewIds`, whose import goes away. After that I should search the project for any leftover `ViewIds` references before removing whatever defines them. For testing, the weather screen should inflate without null views. Tapping back should finish the activity, and tapping "more weather" should fire the VIEW intent, so it is clear the IDs still line up with the layout.